The article author view, which shows an author's name, bio and round photo, refers to its helpers through short names such as c.h.g.a, ak and e_2 that say nothing about what they do. No one can tell from the code what test decides that a name, bio or image URL counts as absent, or how the photo is loaded. The view should use the real, readable string, image-loading and Kotlin constructor APIs, so it can be understood and maintained alongside the other article views. Its visible behaviour must stay exactly the same.

Today bindAuthor checks each of the three author fields the same way. If the value is null or c.h.g.a returns true for it, the field is treated as absent. An absent name sets the name TextView to GONE (8). An absent bio sets the bio view to INVISIBLE (4), so its space stays reserved. An absent image URL clears z, and the image then goes down the fallback branch instead of being shown. When the URL is present, the image is made VISIBLE (0) and loaded through a chain of calls that begins at ak.a(getContext()) and ends in a CircleTransform applied into the cached ImageView. The extra constructor takes a bitmask i2 and a marker typed e_2, and fills in default arguments from the bitmask.

None of these names explain themselves, and that is the whole problem. c.h.g.a is a CharSequence predicate. Given the sibling quote view, which hides an author on null or trim().isEmpty(), I read it as a blank check. So I will call StringsKt.isBlank by name. The ak chain has the shape of Picasso's fluent API, so I will write it as Picasso.with, load, transform and into. The marker parameter becomes DefaultConstructorMarker. I am renaming, not rewriting. The conditions, the int flag i, z, and the visibility constants all stay as they are, so the meaning cannot drift. Swapping isBlank for isEmpty would look tidier, but a whitespace-only bio would then count as present, and that changes what the user sees.

The edge cases are the values that are neither null nor meaningful. A name made only of spaces must still be hidden. A bio of spaces must still leave a reserved blank gap rather than collapse the layout. An image URL of spaces must not reach Picasso, because load would try to fetch it. The asymmetry between GONE for the name and INVISIBLE for the bio is deliberate and must survive.

This is not a one-file job. The article media view uses the same predicate in bindCaption, the same loader in loadImage, and the same marker type. The ad card view uses the same marker and a logger. All of these move in step so the imports agree across the views. I still need to check the build to confirm that the Picasso, Kotlin stdlib and Timber artifacts are real dependencies, and that with(Context) is available in the Picasso version on the classpath.

A test should pin down the presence rule for each field: null, empty, whitespace-only and real text. Name visibility should go GONE or VISIBLE, bio visibility INVISIBLE or VISIBLE, and the image should take the load path only for a real URL. With the image loader replaced by a fake, it should also confirm that the round transform is applied and that the load targets the author image view.